When the pager shows the online wallpapers page as its first page, the page can be marked visible before its view exists. The image list then never loads and the grid stays empty. The first page should load its images once its view is ready.

Today `setUserVisibleHint` starts loading when the page becomes visible and `isFragmentLoaded` is still false. It sets the flag and calls `callGetImageAPI(ctx)` at once. A pager sends that hint for its first page before the view is made. At that point `ctx` is probably still null, so the call either fails or does nothing useful. Because the flag is already set, no later hint tries again. `onResume` does nothing beyond its super call.

I want to keep the lazy loading, so off-screen pages stay quiet. That rules out loading unconditionally in `onCreateView`. Instead, `setUserVisibleHint` should skip the load while `ctx` is null and leave the flag unset. `onResume` should then replay the stored hint through `setUserVisibleHint(getUserVisibleHint())`. This only works if `ctx` is assigned before `onResume`, which I still need to confirm. The flag keeps later resumes from reloading. A test should set the hint to true before adding the fragment, then wait until the `gvOnline` grid has an adapter.